RepoAccessInfoParser hard-codes repository access modes as bare integers (6, 4, 5) when it sets the mode and when it decorates configuration names. These numbers are cryptic and can silently drift from their definitions in RepoAccessInfo. The parser should refer to the modes by name, without changing behavior.

The parser calls info.mode(6) when it builds the offline access info. In the switch that decorates configName, case 4 handles HTTP by reading the "connection.http.url" param, and case 5 appends " (Workgroup)". A reader has to know elsewhere that 6 means offline, 4 means HTTP and 5 means workgroup. If RepoAccessInfo ever renumbers its modes, this file breaks quietly. RepoAccessInfo probably already defines OFFLINE_MODE, HTTP_MODE and WORKGROUP_MODE for these values, so I'll use them and not add local constants or an enum. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints holding 6, 4 and 5.

This is a pure substitution, so the mode stored and the branch taken should stay exactly as they are. A test should check that the offline parse still yields the offline mode, and that HTTP and workgroup modes still produce their decorated display names. I should also search the rest of the file for other bare mode numbers.